The collection event hooks carry an unexplained "2" suffix: onChannelDeleted2, onMessageDeleted2 and onMessagesUpdated2. This makes them harder to read, and it hides that they pair with the listener callbacks of the same name. The hooks should carry plain names across the collection classes so the code is clearer to maintain.

The base collection declares open no-op hooks named onChannelDeleted2, onMessageDeleted2 and onMessagesUpdated2. Its internal channel handler forwards onChannelDeleted, onMessageDeleted and message updates to them. The message collection base overrides and calls them for reactions, thread info and message updates. The group channel collection overrides onChannelDeleted2. In this file, the poll update and poll vote paths call onMessagesUpdated2 with a single-message list, and they do so only when applying the event actually changed the poll.

The suffix is unclear and adds nothing. I am dropping it everywhere rather than adding aliases, so each hook keeps exactly one name.

Inside the anonymous handler, a bare onChannelDeleted or onMessageDeleted call might resolve to the handler's own method. Those methods have different parameter lists, though, so overload resolution should still reach the collection's protected hook. The extra SyncEventType argument is what makes this work.

The message collection already has a protected onChannelDeleted(SyncEventType, BaseChannel) overload, which sits beside the renamed one without conflict. Any other subclass overriding the old names still needs a look, or it will fail to compile.

A test should check that poll update and poll vote events still reach the collection's handler as message updates, with EVENT_POLL_UPDATED and EVENT_POLL_VOTED respectively.